When forwarding a message as MTS, a failed outbox insert returns an id of -1, but the forward path carries on anyway. It builds forward info with that id and continues the send flow. It should stop cleanly in that case, as the nested-forward path already does. Separately, the forward-list conversion logs a masked form of each file's AES key. That log should carry no part of the key value, only its length.

In doMtsForwardMsg, the id from addFileInfoToOutbox is used straight away. A comment there even notes that, unlike the nested-forward path, there is no check for -1. So a failed insert still produces an MtsForwardMessageInfo with msgId -1, stamps -1 onto forMessage, and probably ends up as a send-map entry keyed by an id that has no row behind it. I'll check for -1 and return null right after the insert, before any of those objects are built, and reword the comment to say that nothing is added to the send map. Returning null seems to match how the method already signals "nothing to send". Still, every caller needs a look to confirm it handles null and does not dereference the result. A test should make the outbox insert return -1 and assert that null comes back and nothing is registered for sending.

In transferFwdMsgListAsMts, the log line passes getFileAesKey through maskPhoneNumber. That masking was never meant for keys, so part of the key value still reaches the log. I'll log only the key length, and use 0 when the key is null so the log line cannot throw.